When a video card is played straight from the home card stack, the playback request lacks the proper service name. That name is only set when a card is opened some other way. Playing from home should send the picked card's name with its video, the same as any other entry point.

In the play-button click handler of CardStackFragment, I look up the tapped card with cards.get(index). Then I track the play and build the analytics params. At no point do I touch VodServiceName. The VOD path in CardVideoPlayerView reads VodServiceName.GetInstance().getServiceName() when it builds the playback URL. So a card played from home probably carries whatever name was last set elsewhere, or none at all. Other screens set that singleton before opening a card, so the simplest consistent fix is to do the same here with data.title, right after the card is picked and before anything opens the overlay.

Passing the name down explicitly would mean reworking the player's contract, and the other screens already rely on the singleton. A test should open the Movies collection, press play on the first card, and check two things: the overlay shows the same card, and a player is created for it.